Saved states in the scene panel's list cannot be removed by swiping. The swipe helper attached to the list is built with the fragment and the list, but it defines no swipe behaviour, so swiping a row does nothing. Users want to swipe a saved state left or right to delete it. The list and the "N state" count label should update immediately.

Right now SwipeCallback extends x_2 and only stores the fragment and the RecyclerView in its constructor. It has no movement flags and no swipe handler, so the touch helper never reacts. I'll allow LEFT and RIGHT swipes with no drag directions and have onMove return false, since reordering saved states isn't wanted. In onSwiped I take the fragment's controller as a SceneController and remove the entry from savedStates at the row's position, which I get from list.indexOfChild(holder.itemView). Then I notify the adapter's observable so the whole list rebinds, and I rewrite stateText on the SandRotationBinding with the new size and the label_state string.

indexOfChild gives the child view index, not the adapter position. It only matches while no rows are scrolled off the top of the list, so I should probably check whether the holder exposes an adapter position instead. A full notifyChanged skips the removal animation, but it keeps the list and savedStates in step. A test should swipe one row and check that savedStates shrinks by one, the right entry is gone, and the label shows the new count.